The camera settings screen can only read whether SD-card recording and sound detection are on. It cannot toggle them, cannot show or change the recording mode or the post-alarm recording time, and cannot adjust sound-detection sensitivity. Users need these controls, shown only where the device supports them.

Today ITuyaSmartCamera offers isSDCardRecordSwitch and isSoundCheckOpen, which only read state. It has no way to ask whether a device supports these features and no way to write them. The camera class already maps datapoints through dp(...) and uses isSupport/isOpen helpers. So the missing pieces are interface methods that follow the same style: isSupportX, getX returning Object, and setX or enableX. Raw Object fits because the current values come straight from the datapoint, and mode, alarm time and sensitivity are sent as strings. New setting items for record mode, alarm timer and sound sensitivity will call through this interface, so it has to grow first.

The SD storage value also needs a getter. Every other implementer of ITuyaSmartCamera has to add these methods or it will stop compiling, and that still needs a look. The new dp registrations should be checked as well. Tests should confirm that each isSupport follows its datapoint's presence and that each setter publishes the value it was given.